Layout nodes in the product picker (its main row and its loading row) currently set their composite key hash through a single opaque helper call, `a0.e_2.o`, with a five-argument signature. No one can tell what it does from reading it. The same idiom appears across many screens. I want these node-setup sequences to read plainly, so the key-hash step is as understandable as the neighbouring updater calls.

Each layout node in this file is set up as a run of `Updater.set` calls for the measure policy, the composition locals and the modifier. The key-hash step breaks the pattern: `a0.e_2.o(keyHash, composer, setKeyHash, composer, applyKeyHash)` passes the composer twice and takes both the setter and the apply callback. Because of its name, a reader cannot tell what it does or in what order. It probably stores the hash and then, under some condition, runs the apply callback. I plan to split it into `Updater.set(composer, keyHash, setKeyHash)` followed by `Updater.reconcile(composer, applyKeyHash)`. That matches the neighbouring lines and keeps set-then-apply ordering explicit.

The same call appears in the picker, daily plan, settings, calendar, date picker, compose screen, title header and product screens, and I'll update all of them the same way. I still need to confirm that `reconcile` keeps whatever condition the old helper placed on running the apply step, for example only when the node is being inserted or the stored hash differs. A test should recompose a row with a changed key hash and check that the apply callback runs when it should and is skipped when nothing changed.